The large-thickness stroke width of 4 is hard-coded separately in each basic-object actor: circle, label, line, volume contour and volume mask. Adjusting how thick "large thickness" looks means editing every actor and risks them drifting apart. One shared value should control it.

In BasicObjectCircleActor, when the complex object reports isLargeThickness(), the code casts g2.getStroke() to BasicStroke and builds a new stroke with width 4f. It keeps the current end cap, line join, miter limit, dash array and dash phase. The label, line, volume contour and volume mask actors repeat the same literal, and the contour actor writes it as the int 4, not 4f. Nothing ties these together, so a change to one would silently diverge from the others.

I'll replace the literal with a single LARGE_THICKNESS constant that all these actors can reach. It probably belongs on a common ancestor such as BasicObjectActor; I still need to check that BasicObjectPolylineActor inherits from it, or the contour actor won't see it. It should be a float equal to 4 so rendering doesn't change. The cast to BasicStroke and the preserved cap, join and dash stay as they are. A test should check that large-thickness rendering still yields width 4 with the original dash pattern kept.